The feed and profile screens stop and start their shimmer loading placeholders through calls named c() and b(). These names say nothing about what they do, so the loading-state code is hard to read and easy to get wrong. The shimmer calls should use the descriptive stop and start operations, and the loading behaviour users see should stay exactly as it is.

In FeedLoadObserver.onChanged, the top shimmerFrameLayout is stopped with c() before it is hidden. The bottom shimmerLayoutfeedsbottom is also stopped with c() on three paths before it is set to GONE: a non-null response, a null response that marks isLastPage, and the IOException catch. The profile fragments do the same thing with c(), and they start the shimmer with b(). Someone reading the code has to guess that c() stops and b() starts. I am treating that mapping as intended because each c() call comes right before the view is hidden, and each b() call comes right after it is found or made visible. The shimmer library should offer stopShimmer() and startShimmer(), and I plan to use them directly. I still need to confirm the dependency exposes those names.

Each call site swaps one for one. The null-safe ?. and the !! stay where they are, and so do the visibility changes, so no control flow changes. Other fragments that use c() or b() on shimmer views probably need the same swap, and a project-wide search should find them. A test or manual check should confirm that the shimmer stops and hides on the success, null-response and IOException paths, and that it starts when the profile feed loads.